When a video is opened without a video id, the player screen shows "Failed to play video" but then ignores the back key, so the user is stuck on a screen with nothing on it. Back should work whenever playback cannot start. Separately, when the YouTube API key is missing, the screen closes, but any delayed work already queued should not run after it has closed.

Right now onBackPressed only acts when playerInitialized is true, and only the two player init callbacks set that flag. In onCreate, the branch for a null or empty videoId just shows a toast. It never starts the player, so neither callback runs and the flag stays false. The user can't leave with back. The fix is to set playerInitialized to true in that branch. Then back clears pending handler work and finishes exactly as it does after an init failure. I'd rather do that than call finish() right there, because the existing comments describe back as gated on "started or failed", and a missing id is effectively a failure. I'll also update the field's comment and the onBackPressed comment to mention the missing-id case.

In the missing-API-key branch, finish() is called directly. Anything already posted to handler, probably from ad scheduling earlier in onCreate, could still fire afterward. So I'll call handler.removeCallbacksAndMessages(null) before finish(), matching what onBackPressed does. I should confirm handler is non-null at that point, since onBackPressed checks for null there. Tests should check that back finishes the activity when there is no video id, and that no delayed runnable runs after the missing-key finish.